Saving a certificate on the talent résumé screen sends the resume id, certificate name and picture link under the wrong field names. As a result, added or edited certificates do not land correctly on the server. The certificate request needs to use the field names the backend expects, so these saves work.

Right now the certificate save builds an AddCertificateRequest. In add mode it passes jl_id, zs_name and zs_pic. In edit mode it passes id, zs_name and zs_pic. These names probably no longer match the request class, which seems to be getting renamed to the backend's keys: jlId, zsmc and zslink. The other résumé editors are moving the same way. Edu now uses jlId and bysj. Project uses gs, ms and zw. Training, skill and language all use jlId. So I rename the named arguments at both call sites rather than keep local aliases. The values stay the same: jlid, the etName text and picUrl.

The comment above still holds. The edit path sends only the record's id and leaves out the resume id. I still need to confirm that AddCertificateRequest itself declares jlId, zsmc and zslink. I also need to check that the request body serialises under those names. A test should pin down the JSON keys for both the add request and the modify request, and confirm that the modify request has no jlId.